Every place that opens the app's ".shared_prefs" store passes the open mode as the bare literal 0, so a reader has to recall what 0 means. AppPreferences even carries a comment to explain it. The mode should be stated by name everywhere the store is opened, with no change in behaviour.

In AppPreferences the constructor calls application.getSharedPreferences with the package name plus ".shared_prefs" and the integer 0. Part of the comment there is only to say that 0 means MODE_PRIVATE. ClientSettingsHelper and WidgetConfig open the same file with the same bare 0. Context.MODE_PRIVATE is the named constant with that value, so using it changes nothing at runtime. It lets me shorten the comment to just the file-name note and drop the explanation of the number. I'm keeping the file name and the rest of the constructor as they are. Folding the file name into a shared helper is a separate refactor, so I'm leaving it out.

This file needs an import of android.content.Context, and so does the Kotlin helper. WidgetConfig already refers to context, but I still need to check that Context is imported there. Other callers that open the same file with 0 probably exist, so I'll search for them and update them together. No new test is needed. Existing tests that read or write these preferences should still pass unchanged, since the mode value is the same.